The coroutine block that applies a bookmark response in the player relies on unclearly named helper types for its base class, continuation, shared error holder, equality check, list sorting, empty list and unit result. Because of this it cannot be used as an ordinary suspend lambda, and the Kotlin bookmark loader cannot hand it to `withContext` on the main dispatcher. The block should be built only from the standard Kotlin runtime types, so the loader can construct and run it directly. Its behaviour must not change: overlay, offline dialog, logout and login messages, and the sorted bookmark popup.

Today `BookmarkSyncJob` extends `bd.h_2` and implements `jd.c_2`. Its constructor takes a `kd.x_2` holder and a `zc.c_2` continuation. `invokeSuspend` begins with `a.a_2.A(obj)` and compares the result code through `kd.m_2.a`. It sizes the list with `wc.o_2.H`, sorts with `wc.m_2.l0`, falls back to `wc.u_2.x` and returns `vc.s_2.a`. From how each one is used I read them as the coroutine suspend-lambda base, `Function2`, `Ref.ObjectRef`, `Continuation`, `throwOnFailure`, `Intrinsics.areEqual`, `collectionSizeOrDefault`, `sorted`, the empty list and `Unit`. The holder's `x` field plays the role of `element`. Nothing outside this class can treat it as a normal suspend block while it is typed this way.

The need comes from the caller. `BookmarkLoader` wants to build the job with a `Ref.ObjectRef<String>` preloaded with the service-error text and a null continuation, cast it to `suspend CoroutineScope.() -> Unit`, and pass it to `withContext(Dispatchers.Main, ...)`. That cast and the constructor call only line up if the class is a real `SuspendLambda` implementing `Function2` and takes the real `ObjectRef` and `Continuation` types. So I am retyping the whole class onto the standard runtime names. The other route would be to keep the odd types and add adapters at the call site. That only spreads the unclear names further, and the loader would still need a genuine `Function2` to hand to `withContext`.

This is meant to be a one-for-one replacement with no change in control flow. The overlay is still hidden first. Then the offline dialog, the logout branch, the login branch and the success branch run in the same order. `create` still rebuilds the job from its captured fields, and `invoke` still calls `create` and then `invokeSuspend` with `Unit`. `throwOnFailure` still rethrows a failed result before any UI work. While I am here I am also replacing the comment that named the old empty-list helper with "the empty list".

A few edge cases need care. `Intrinsics.areEqual` is null-safe, so a null `resultCode` still falls into the non-logout branch, as the old equality helper presumably did. The holder is shared with the caller. Writes to `element`, whether the logout message or the login message when `subjectId` is empty, must stay visible to the caller and to the dialog. When `subjectId` is not empty, the text the caller stored is kept, which here is the service-error string the loader puts in. A null `items` still gives the empty list, and `sorted` returns a new sorted copy. A non-numeric `time` still throws `NumberFormatException`, and the multiply by `1000L` still keeps the result in long range.

Beyond the loader call site, other code may still refer to the old helper types or construct this job the old way. That needs a look across the project. The loader also no longer imports `BookmarkResultJob`, so any remaining users of that class need checking.

A test should check the main paths. A response with times such as "90" and "30" should reach `showPlaylistPopup` as the sorted millisecond list. A null item list should reach the popup as an empty list. Result code "10" outside download mode should store the logout string in the holder and show it. A non-logout failure with an empty `subjectId` should switch to the login string. Any other failure should show the caller's original message. It should also confirm that the loader's cast to a suspend block succeeds and runs on the main dispatcher.